Callers that hold a weak reference to a specific context subtype, such as a reference typed to `TcpAgentContext`, cannot pass it to `ResourceManagerInterface.send`. Java generics are invariant, so `send` accepts only a reference typed exactly to `Context`. Callers have to re-wrap or cast their reference before sending. `send` should accept weak references to any `Context` subtype, and queuing, reply delivery and validation should behave as they do today.

Today `send` takes a `WeakReference<Context>` and stores it in a `QueueItem`, whose `context` field has the same type. The worker loop reads that field into a local of the same type. So does the validation path, which checks whether the referent is a `TcpAgentContext` and looks up the agent entry. A `WeakReference<TcpAgentContext>` is not a `WeakReference<Context>`, so any caller holding a narrower reference is rejected at compile time. The fix is to widen every one of these to `WeakReference<? extends Context>`: the `send` parameter, the `QueueItem` field and constructor, and the two locals.

The code only ever reads from the reference. It checks the reference itself for null, or calls `get()` and checks the result with `instanceof`, so an upper-bounded wildcard loses nothing. Overloading `send` or making it generic would add surface for no gain. Behaviour should not change: a cleared reference still takes the callback path, and a non-TCP or collected referent still passes validation.

Other files probably need updating. Callers that create references and anything that consumes the context in the reply path may declare `WeakReference<Context>` and should be checked. A test should send with a `WeakReference<TcpAgentContext>` and confirm that validation still finds the agent entry and that the reply is delivered.